The house-ad views, the dialog, the loading service and the tests all read and write the shared ad list through the old `HouseAds.adItems` holder. That list should now live in the UI package's stored-ads holder, `PowerAdsStored.PowerAdsBeans`, so that every consumer uses one source. Behaviour must not change: the same visibility rules, the same lazy loading and the same caching.

PowerAdsHouseRvVertical imports `houseads.HouseAds` and touches `HouseAds.adItems` in three places. In `refreshAds` it checks whether the list is empty: if it has items, the view becomes VISIBLE and the adapter gets them; if not, the view is set to GONE. In the load path it calls `refreshAds` first and then, when `LinkUtils.isNetworkAvailable` is true and the list is empty, calls `PowerAdsService.loadAds` with forceReload set to true.

The list is moving to `com.obravia.libs.ads.houseads.ui.PowerAdsStored.PowerAdsBeans`. I will swap the import and the three references and leave the logic alone. Only a rename is needed. Keeping a thin `HouseAds` alias would leave two names for one list, and `PowerAdsService` reassigns the field when it reads cached JSON. Anyone holding the old reference would then keep a stale list, so every reader has to switch together.

The same swap is needed in PowerAdsHouseRvGridVertical, PowerAdsHouseRV, PowerAdsDialog, PowerAdsService and HouseAdsTest. The dialog's import of the new holder still needs a check. The tests should confirm that clearing the new list in setup works, that a failed load leaves it empty, and that a successful load fills it, for example with one item titled "Kept".